The shift preview screen does not show what it should. Opening the preview from an active shift should list each product's revenue and the shift's transactions, and show the revenue, net transactions and expected cash totals. Today the screen fills its labels from a different code path. The shared observer that should bind the preview's revenue summary is not part of the build, so reaching it throws instead of updating the screen. I want the preview to show each product's revenue and the expected cash correctly. Bakers check these figures against the till before closing a shift.

In the shared k1_2 callback class, kind 3 currently falls through with kind 1 to an UnsupportedOperationException. The comment there says the sync gate banner and preview revenue summary observers wait in the out-of-build copy until their screens compile. The preview fragment does not use kind 3 at all. It observes viewModel.logs with its own lambda, which formats two totals through getString, one of them with an absolute value, sets transactionAdapter.expectedCash and pushes product lines and transactions. That logic differs from the summary binding kept out of the build. That binding hands both lists to their adapters first and then writes revenue, net transactions and expected cash from a RevenueSummaryUiState with the currency symbol.

Now that PreviewShiftFragment compiles, I can bring case 3 back into the switch. Case 1 stays behind, still throwing, and its comment is narrowed to the banner alone. The out-of-build comment header needs the same correction. I don't want to patch the lambda in the fragment, because that keeps two competing bindings. The fragment should instead observe through a CallbackObserver wrapping k1_2(this, 3, symbol), so one path binds the lines, the transactions and all three totals. The ordering is stated in the code and should be kept: adapters first, totals after.

Several things must change together. The out-of-build case used an unclear binding type n1 with fields t, s and r. Against the real PreviewShiftBinding these become textRevenue, textNetTransactions and textExpectedCash, read through getBinding(), and RevenueTextBinder.bindAmount replaces bind. The fragment must expose binding and mark productLineAdapter and transactionAdapter @JvmField so the Java case can reach them. The binding import moves to the app's databinding package. Also, currencySymbol seems to be a property now, not a call, so I'll adjust that too. The case-3 block also goes out of the outside-build copy with its now-unused import. There it sat ahead of a stray second return unit, which I'll probably drop with it.

The test should go through the real screen instead of the view model. It launches MainActivity, waits for the active shift and navigates to the preview. Then it waits until textExpectedCash is non-empty, reads each product row's name and revenue text, and checks the expected values. Rye sells 7 at 2.50 for 17.50 because the voided bake is excluded. Bun sells nothing because it has more left than baked. The expected cash also needs checking.